Several calls in the driver activities and their tests pass bare numbers where the Android API defines named values: 1 for a divider's orientation and 0 for the shared-preferences mode. This makes the intent hard to read. The calls should use the named values, with no change in behaviour.

In RequestActivity, both the buttonGet branch of onClick and rerun() build a DividerItemDecoration with the literal 1 as its orientation. That value means vertical. A reader has to know this to see the intent, and a plain int is easy to get wrong. The fix is to pass DividerItemDecoration.VERTICAL at both sites. It is the same value, so the divider looks the same. The guard that adds the decoration only when getItemDecorationCount() is zero stays as it is.

The same cleanup belongs in OffActivity and BillActivity, which call getSharedPreferences("MyPref", 0). There I use MODE_PRIVATE, which the activities inherit from Context. The tests run outside a Context subclass, so OffActivityTest and BillActivityTest need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests that store and read "drphone" should keep passing as they are. No new test is needed, because no value changes.